When a GPX or archive is shared to the app, or opened with it from a file manager, on a fresh install where the terms are not yet accepted, the file should not be lost. Once settings are loaded and the terms accepted, the app should open My data with the file's import preview.

MainActivity already keeps a pendingUri on its MainViewModel and has a readyToStart flag and startObserving. Nothing ties importing that URI to the moment the activity becomes usable, which is after settings have loaded and the legal terms are accepted. Where readyToStart gets set today still needs a look. So a file handed to a fresh install probably just sits in pendingUri. I want one entry point, becomeReady, that does three things. It sets readyToStart. It starts observing only if the lifecycle is at least STARTED, so a stopped activity does not begin observing early. It takes pendingUri, clears it first so it is imported once, and passes it to importFile.

To trigger it, I am adding a case 7 to MainActionCoroutine. It waits on the settings store's StateFlow for the first value that is loaded and has the terms accepted, then calls becomeReady. I launch it in onCreate next to the existing case 5. A test should share a GPX through ACTION_SEND and through ACTION_VIEW on a fresh install. It should check that My data opens with the preview, and that merging adds the waypoints and the route.